The pull-to-load-more gesture on the last page of the view pager misbehaves. A cancelled touch leaves the pager stuck at its dragged position. The snap-back animation starts from the wrong place. A second pull after a load-more jumps, because leftover state from the previous drag is reused. The pager should always return cleanly to its resting bounds, and each new pull should start fresh from wherever the pager currently sits.

In the touch handler, ACTION_CANCEL has no case, so a cancelled drag never resets pullStartY or pullOffset, and the pager stays laid out at its dragged position. I am adding a cancel branch that clears pullStartY. On the last page it also zeroes pullOffset and lays the pager back out at originalBounds right away, with no animation. For the up, scroll and pointer-up group, I reset pullStartY at the top of the branch. After onLoadMore I now also clear pullOffset. The dragged layout still stays where it is, but a stale offset would otherwise feed into the next gesture. The snap-back TranslateAnimation currently gets absolute values, getY() to originalBounds.top. Animation deltas are relative to the view's current layout, so those values are wrong. The right deltas run from getY() minus originalBounds.top down to 0.

The move handler stores raw ev.getY() as the start. ev.getY() is relative to the view, and the view itself may already be offset. So I fold getY() into pullStartY to keep the start point consistent when the view has moved. The existing "0 means no drag" sentinel stays. A test should cover several things. A cancel mid-pull should restore originalBounds. A release below the 100dp threshold should animate back from the current offset. A pull past the threshold should fire onLoadMore once and leave pullOffset at zero. A second pull after that should measure from the new position without jumping.